Several identifiers in the mod's data-generation and tag helper code are misspelled. In the model provider, the local variable holding the runic block texture is called `esureTexture`, a name that is unclear and tells the reader nothing. In the block, item and player-ability tag helpers, the namespace parameter of the two-argument `create` overload is spelled `namepsace`. These typos make the code harder to read and search, and they look careless. The names should be corrected so they say what they hold. Behaviour, generated assets and public method signatures should stay exactly as they are.

In `createRunicBlock`, one local `Identifier` is built for the ancient runic hardened mineral texture and fed to `TextureMapping.cube`. The loop from 1 up to but not including 57 then reassigns it to each `runicblock` + i texture. Its current name, `esureTexture`, is unclear; it only ever holds the texture for the model being built. I'm renaming it to plain `texture` in its declaration and at every use in the method. That covers the initial assignment, the first `cube` call, and the reassignment and `cube` call inside the loop. It is a local, so nothing outside the method depends on the name.

The redundant `.put` calls that name the same texture again for UP, DOWN and WEST stay as they are. The comment already says all faces match, and cleaning them up is a separate change I don't want mixed into a rename. The same goes for the warning about GLYPH values of 57 or higher making `variants.get` throw. I'm not touching that behaviour here.

The tag helpers in `ModBlockTags`, `ModItemTags` and `ModPlayerAbilityTags` all spell the namespace parameter of `create(String, String)` as `namepsace`. I'm fixing it to `namespace` in each. Java parameter names don't affect callers or binary compatibility, so no call sites change. A search for `namepsace` and `esure` should show whether other occurrences remain elsewhere in the project. No new tests are needed beyond confirming that the project still compiles and that data generation produces byte-identical model and blockstate output.